The leads list fragment imports greenrobot's EventBus and Subscribe under the aliases c_2 and m_2. Every subscriber method is marked @m_2, and every register, unregister, post and sticky-event call goes through c_2. Anyone reading or searching the fragment cannot tell it is using EventBus unless they first decode the imports, and the aliases say nothing about what they refer to. The fragment should use the library's real names directly. This is a readability cleanup only. Event delivery, registration timing and sticky-event handling should behave exactly as they do now.

Right now the fragment imports org.greenrobot.eventbus.EventBus as c_2 and org.greenrobot.eventbus.Subscribe as m_2. Each onEvent handler is annotated @m_2. That covers TypeEvent, ResetEvent, LeadsListFilterEvent, ValueHolder, NewItemEvent, NewFlagEvent and EmptyEvent. The lifecycle methods go through c_2.getDefault(). onViewCreated and onResume register when isRegistered(this) is false, and onPause and onDestroyView unregister when it is true. The NewItemEvent and NewFlagEvent handlers call removeStickyEvent, and onPageSelected posts filter-state and PositionEvent objects through c_2. The code is correct. The problem is that the aliases hide which library is being used, so anyone grepping for @Subscribe misses this fragment's handlers, and a search for EventBus finds only its import lines.

The fix is to drop the "as" clauses and refer to EventBus and Subscribe by their own names everywhere the aliases appear. A Kotlin import alias is resolved purely at compile time. The annotation class and the singleton are the same symbols either way. EventBus discovers subscriber methods through the Subscribe annotation type itself, not through whatever local name it was imported under, so delivery does not change. No extra parameters should be added to the annotations. Adding a threadMode or sticky flag would change behaviour and does not belong in a rename.

I considered keeping the aliases and just renaming them to something readable. That still hides the standard names people search for, and it leaves a local convention to explain. I also considered wrapping EventBus.getDefault() behind a helper to cut the repetition in the lifecycle methods. That is a real refactor with its own risks, and the neighbouring views repeat the same isRegistered guard, so a helper should be a separate piece of work if it is done at all. Using the plain names matches what every other EventBus user writes.

The same aliases appear in the sibling classes in this area: LeadsListView, PinnedOrdersView and SwitchAccountFragment. Those should get the same treatment so the cleanup is consistent. In SwitchAccountFragment, SwitchAccountCloseEvent is also imported as ViewEvent, so its onEvent parameter type has to follow. In PinnedOrdersView, ANError is imported as a_2. Once the alias goes, its onError parameter is named ANError and also has type ANError. Kotlin accepts a parameter name that matches its type name, but I should confirm the file still compiles after that. I also need to check that nothing else in each file declares or imports something called EventBus or Subscribe, since that would clash once the aliases are gone.

The edge cases are mostly about not changing anything by accident. The register and unregister guards must keep the same conditions and the same order. The onDestroyView block that resets the indexes and the filter flag stays as it is. The posts in onPageSelected must send the same event types with the same arguments in the same order, including the widget-specific LeadsWidgetFilterState for tab 0. Every handler that removes a sticky event must still remove it.

A compile is the main check. For a test, I would register the fragment and post each event type it handles, such as a NewItemEvent. Then I would assert that the handler runs and that removeStickyEvent has cleared the sticky copy. That confirms the annotation is still recognised. A test that selects each page position and checks the matching filter-state event plus PositionEvent would pin down that posting is unchanged.